The effect items screen shows the wrong thumbnails. Its grid lists the brush assets instead of the downloaded effects. It should list the effect images, with the download header first, so users can actually pick an effect from that screen.

In its setup, EffectItemActivity builds its grid list by calling AssetFileUtils.listAssetFilesWithHeader with the "Brush" folder and the "Common/ic_download_theme.png" header. It hands that list straight to ThumbnailAdapter, as the nearby comment says, and the adapter takes the list unchanged. So the grid shows brushes on a screen meant for effects. The folder argument is the cause. Pointing it at "Down/Effect" fixes the content and leaves the header, the adapter and the click handling as they are. Filtering or remapping inside the adapter would go against that comment, which says the list goes through exactly as returned. The header path is unchanged, so it probably still takes position 0.

A test in MaterialActivityTest should open EffectItemActivity with an Intent and find the ITEM_GRID AdapterView. It should assert that position 1 is "Down/Effect/effect01.png". That checks that the items carry the full "Down/Effect/" prefix, but not that the header still comes first. It also relies on effect01.png being the first effect asset the listing returns, which I still need to confirm in the test assets.